The code that builds the coloured phonetic transcriptions is full of casts that do nothing. Elements taken from typed iterators and lists are cast to the type they already have, strings are cast to String, a char is cast to int, and toString() is called on values that are already strings. A few places still use raw collection types. Together this clutters the code and fills the compiler and IDE output with redundant-cast and raw-type warnings, which hides the warnings that matter. I want this noise gone without any change in what the transcription, colouring or Morphalou lookup produce.

The utility class repeats the same pattern in nearly every loop. An `Iterator<RelationSAMPASimplifieEtSAMPAs>`, `Iterator<String>`, `Iterator<UneTranscriptionEnCouleurUnMot>`, `ListIterator<ResteOrthographeListeSAMPASimplifie>` and the like is declared with its type parameter, and then the value of `next()` is cast back to that same type. The same happens with `get(i)` on `getConditionSurOrthographe()`, `getListeSAMPASimplifie()` and `getResteListePhonetiqueSAMPA()`, which are cast to String before being appended or concatenated. The same happens with lookups in `getDictClefPhonemeValeurphonemeGraphemes()`, which are cast to `PhonemeGraphemesCouleur`. Since the declarations already carry the types, these casts are redundant, and the compiler reports each one.

There are two odd cases that are not collection casts. In the percent-encoding helper, `(int) str.charAt(i) & 0xffff` casts a char that the `&` operator would promote to int anyway, and `Integer.toHexString` takes an int, so dropping the cast leaves the same value. In the Morphalou lookup, `getOrthographeMot().toString().toLowerCase()` calls toString() on what is already a String. Calling it returns the same object, so removing it changes nothing. If the spelling were ever null, both forms would fail with a NullPointerException in the same expression, so even that path behaves the same.

I am removing the casts rather than suppressing the warnings, and rather than rewriting the loops as for-each. The loops that call `remove()` on a `ListIterator` or `Iterator` need the explicit iterator. The expansion in the transcription code depends on inserting entries and stepping back with `previous()`. Converting only some loops would make the file inconsistent and would risk the iteration order the comments describe. Keeping the structure exactly as it is and only removing the cast expressions keeps the change easy to review line by line. In the pattern concatenation for `sMotifSurOrtho`, I can remove the extra parentheses along with the cast, because string concatenation with `"|"` already produces the right result.

On runtime behaviour, generic code still gets a compiler-inserted checkcast where an erased element is assigned to a typed variable. If some raw collection elsewhere were to slip in a wrong element type, the ClassCastException would still be thrown at essentially the same place. So nothing observable should move, including the exception on duplicate SAMPA phonemes and the one for a SAMPA phoneme missing from ListePhonemesSAMPAGraphemes.xml.

The same cleanup should be done in the neighbouring classes so the warnings go away project-wide. In `SocupeReglesDeSAMPAaSAMPA` the iterator over rules is declared raw, so it must first become `Iterator<RegleDeSAMPAaSAMPA>` before its cast can go. In `ActionColorierMots` the two `new ArrayList()` need their type argument. In `PhonemeGraphemesCouleur.compareTo`, the local variable that only re-casts `obj` can be dropped, because the parameter is already typed through `Comparable<PhonemeGraphemesCouleur>`. The instanceof guard and the null ordering stay as they are. It is probably worth a quick search for other raw `Iterator` or `List` declarations that feed this class.

A test should pin the outputs, not the casts. Given a fixed text, the list of transcriptions with its graphemes and colours should match the current result. The percent-encoding helper should return the same uppercase `%XX` sequences for non-ASCII characters. The SAMPA-to-SAMPA rule application should rewrite the same words. The build itself should come out with no redundant-cast warnings for these files.